Helper calls in `com.obdarex.qinjian.util` are split between `ResourceUtils` and `AppUtils`. Some files even import both. Callers such as the music-add fragment's network check should go through one utility class, so there is a single place to look for dp conversion, strings, colors, connectivity and stream reading. Runtime behaviour should stay the same.

In this fragment, `ResourceUtils.isAvailable()` gates the first load when the view is set up, and it gates `reload()` again later. When it returns false, `loadLayout` is hidden and `errorLayout` is shown in both places. Across the codebase the same mix shows up. Activities call `ResourceUtils.isNetworkConnected`, `getString` and `readBytes`, and `MeHomeTabBar` calls `getColor`, while files like `SendSmsActivity` and `AlbumListActivity` already import `AppUtils` next to `ResourceUtils`. That split is the cause of the confusion. The whole change is a rename at the call sites, so the fragment's visibility logic stays exactly as it is.

I'll point every caller at `AppUtils`. That includes the classes that don't import either one, like `DensityUtil` and `BitmapUtil`, which are probably in the util package itself. Before I switch anything I still need to confirm that `AppUtils` exposes `isAvailable`, `isNetworkConnected`, `dpToPx`, `getDimensionPixelSize`, `getString`, `getColor` and `readBytes` with matching signatures and behaviour. Where a file ends up importing `AppUtils` twice, I'll drop the duplicate import. A compile of the whole project is the main check. A simple test should then pin that `isAvailable` false still shows the error layout on both the first load and `reload()`.